When a user picks a different audio file in a playing VOD, the stream reloads with that audio, but the player's current playing info still reports the old preferred audio track. The playing info should keep the newly chosen track so later reads and settings stay consistent.

In the audio-file branch of `BasePlayerSettingApplier`, the code returns early when nothing needs to change. Otherwise it builds `reloadedPlayerInfo`, a copy of `playerInfo` whose `defaults.preferredAudioTrack` is the new `trackId`. It stores the id under `SettingType.AUDIO_TRACK` and hands the copy to `playerEngine.loadPlayableInfo`. The `playerInfo` field itself is never updated; the comment even says only the reload gets the new track. So whatever applies or reads `playerInfo` afterwards, probably including the step the comment calls "applied below", still sees the old track, and the controller's playable info drifts from what is actually playing.

The smallest fix is to assign `reloadedPlayerInfo` to `playerInfo` after the load. That way the engine and the held state agree, and the storage write still comes before the reload. I also need to reword the comment so it no longer claims the info stays unchanged. A test should select an `AudioFile("en")` on a playing VOD. It should then assert that the controller's `playableInfo.defaults.preferredAudioTrack` is "en" and that the stored `AUDIO_TRACK` setting is "en".